Pasting an API key on the AI settings screen should find the key with the same pattern the rest of that screen uses, not with a separate formatter's pattern. Its model-list state should hold plain strings, so that it lines up with the reset job and model loader.

Right now PasteApiKeyAction pulls the first match of DescriptionFormatter.keyPattern out of the clipboard text. The AI settings screen already defines apiKeyPattern, so two key patterns exist and could drift apart. I switch the find call to apiKeyPattern. It still takes only the first match, and the empty-clipboard branch still clears the status and error, shows the toast, and never asks the gate. selectedKeyState is typed as MutableState<List<Any?>>, but ResetAiStateJob now takes List<String> and PageLoader fills a List<String>. Narrowing this field to List<String> lets one state object pass through all of them without casts.

AiEnableGate now lives alongside the settings code in app.auth. The old components.AiEnableGate import is probably stale, so I drop it. I still need to confirm the class resolves through its package. Callers that build PasteApiKeyAction must pass a List<String> state. A test should check that a clipboard holding surrounding text plus a valid key yields just the key, and that text with no match takes the empty path.